The scaffold entry point in app.ui still declares its modifier parameter, and its locals, as Modifier2. Its defaults are Modifier2.Companion, and it pulls in Composer, Function2 and the composable-lambda helpers without importing them. Other composables in the package are moving to the real androidx.compose.ui.Modifier, so OCScaffold should take and default to Modifier too, with explicit imports. Callers could then pass ordinary Compose modifiers straight in, and this file would line up with its neighbours. The default-handling, skip logic and SizeMode branching should behave exactly as they do today.

OCScaffold currently takes a Modifier2 and copies it into resolvedModifier. When the modifier default bit is set, it substitutes Modifier2.Companion. Later it builds sizeModifier by ordinal: ordinal 0 gets ModifierFactory2.empty, ordinal 1 aligns to Alignment3.TopStart using Modifier2.Companion, and any other ordinal throws ComposerError.create(). The trouble is that the file speaks a modifier type of its own, while the surrounding code (SystemBarIconButtonKt, AppRootLayoutKt, the context-menu and notification items) is moving to androidx.compose.ui.Modifier. Composer and Function2 are also used here without explicit imports.

I'm replacing the type rather than adding a conversion wrapper. A wrapper would keep two modifier types alive in the same call path. The sibling files are making the same direct rename, with Modifier.Companion as the default. I add imports for Modifier, Composer, ComposableLambdaKt and Function2. The body stays as it is: the changed/defaults bit handling, the skip path, FillParent as the default SizeMode, and the throw for unknown ordinals. The companion is still held in a ModifierCompanion local and passed to ModifierFactory2.align. So I need to check that Modifier.Companion fits wherever ModifierCompanion is expected, and that ModifierFactory2.empty and align return something assignable to Modifier. I also have to check that the sizeModifier still reaches RlScaffold with the type it expects.

Every caller of OCScaffold that passes a Modifier2 must be updated, and RlScaffold's parameter type probably needs the same rename. A test should compose OCScaffold with the modifier omitted and with an explicit Modifier. It should check that FillParent adds no extra modifier and that the ordinal-1 constant pins the popup layer to TopStart. Skip behaviour on recomposition should stay the same when no argument changes.